The callback class in app.bridge is named as if it only handles FCM tokens. In fact it also receives login results, the app settings fetch, the Google code exchange and logo downloads. Its name misleads anyone reading the login code. It should be renamed to reflect its general role, with no change in behaviour.

In LoginView the login POST to "/api/v1/auth/login" is built as a NetworkTask and run on NetUtil.IO_EXECUTOR, with FcmTokenCallback in mode 1 as the listener. That class implements OnCompleteListener<String> for the Firebase token (selector 0). It is also the target for NetworkTask kind 0 results, which arrive through ResultTask, and for ImageDownload. MainActivity uses it with selectors 2, 3 and 4. The FCM-specific name hides what the login flow actually waits on. So I'm renaming the class to ResultCallback and keeping its fields, constructor and modes exactly as they are. I'm not splitting it into separate classes, because that would change the dispatch and go beyond a rename.

Every reference has to move together. That includes the imports and constructor calls in MainActivity, the field and constructor types in ImageDownload and ResultTask, and the cast in NetworkTask. The comments that name the class, including the one here in LoginView, need updating too. The class doc should also mention that background requests reach it through onResult. A compile and a quick login smoke test should confirm that mode 1 still routes to the auth handling unchanged.